When the cartoon detail page is opened with only a cartoon id, it has nothing to show and the like button does nothing until the detail request returns. It should show the packed cartoon with that id at once, so the title appears and a like tapped before the load is kept.

Today CartoonDetailActivity reads `item` only from the "item" JSON extra. When startDetail passes just an "id", `item` stays null until the loaded CartoonDetailBean supplies one. Until then there is no title, and a like tap has no cartoon to attach to. That is probably why the tap is lost. The packed list from ConfigCache.loadMore() already holds these cartoons, so I can fill `item` from it by matching the "id" extra. The loop runs over the whole packed list, but a match is taken only when `item` is still null, so a passed item wins. If nothing matches, I fall back to the loaded detail as before. Matching relies on getId() not being null, which still needs a check against the packed data.

I also need to update the class comment to describe this order. The test opens the page by id "c2" and taps like before idling. It then checks three things: the title reads 竹林小厨, the button says 已点赞, and CacheStore holds like_id_c2 as true. This assumes c2 is in the packed list with that title.